In the home/back handler of Qaytarma_Faktura, the header repository is held in a variable named `repoo`. The name is a typo and says nothing about what it holds. It needs a clear name. The same rename is wanted in the sibling invoice screens so all four read alike and are easy to maintain. Behaviour must not change.

When the home button is pressed, onOptionsItemSelected builds a Qaytarma_db_Basliq_repo into a local called `repoo`. It fills a Qaytarma_db_Basliq with the formatted `endirim` and `cem` values and the id MainFragment_5.QAYTARMA_FAKTURA_ID. It then calls `update2`, sets MainFragment_5.txt_refresh to "1" and goes back. The name `repoo` looks like a misspelled `repo`. In the sibling screens it sits next to a real `repo` for the Mallar table, so the two are easy to mix up. I rename it `basliq_repo`, which names the table it writes to. Renaming the Mallar `repo` as well would touch more lines for no gain.

Nothing else here uses the variable, so the rename stays inside this method. Satish_Faktura, Yerdeyishme_Faktura and Sifarish_Faktura get the same rename. Sifarish_Faktura has it in two places, including its separate total-update method. This is a pure rename, so a test only needs to confirm the back action still writes the same header values and raises the refresh flag.